The OpenID login path has no access to the authentication context of the request in progress. It should receive that context so that OpenID logins carry the same per-request context as other login flows, such as SAML and password login.

Today OpenIDHelper.getUserIdentity takes only the authorization code, the state, the client URL and the PKCE code verifier. From those it builds the client authentication and the authorization code grant and returns a UserIdentity. Nothing about the surrounding authentication attempt reaches it. Elsewhere the login plumbing is being threaded with an AuthCtx. The SAMLHelper constructor, DkuUsersService.createForeignUser and the new UserAuthenticationService.authenticateWithPassword all take one. OpenID should match, so later work can use the context without another signature change.

I'm adding AuthCtx as the first parameter, the same position used by the other methods, and importing it. For now the method body doesn't need to use it. I'd rather pass it explicitly than keep it in a field, because the helper serves many requests and the context is per request. Every caller of getUserIdentity has to be updated to pass the current AuthCtx. I still need to check how each caller gets one. A test should show that the existing code-exchange behaviour is unchanged with the new argument.